The automation list adapter does its null checks, equality checks and toString building through its own set of small helpers. Neighbouring classes each use a different set for the same jobs, some under short names whose meaning is unclear. Anyone reading or changing these classes has to learn several vocabularies for identical behaviour. I want this adapter and its item types to use the Kotlin runtime's standard null-check and equality calls and the same shared string-building helper as the rest of the code. Behaviour, exception messages and toString output must not change.

Today `AutomationItemAdapter` calls `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue` and `NullChecks.areEqual`. These appear in `handleDeleteClick`, `canDragAt`, `canSwipeAt`, the `AutomationItem` and `HeaderItem` constructors, both `bindView` methods, `getDragHandleView` and `AutomationItem.equals`. Its two `toString` methods chain `TextBuilders.start(...)` into `TextEndings.finish(builder, mode, ')')`. The file already imports `kotlin.Unit` and `Function1` from the Kotlin runtime, but not `kotlin.jvm.internal.Intrinsics`, even though that class provides exactly these checks.

The problem is inconsistency, not a bug. Other classes do the same thing through `NullSafety.checkParameterNotNull`, `Intrinsics.f`/`e`/`a`, `StringBuilders.create`, `StringEndings` and `ListEndings`. The names differ but the work is the same: reject a null parameter or expression value, naming it in the message; compare two possibly-null references; build a string and append a final value plus a closing character. Keeping several aliases means every reader has to confirm they really are equivalent.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I keep every message string exactly as it is, including "this$0", "$automationItem", "view.context", "binding.itemDragIcon" and "mode", because those strings end up in exception messages. Both `toString` methods will use `StringBuilderFactory.create` and `StringBuilderFactory.appendAndClose`. The other files move toward that same helper, so string building ends up with one name everywhere. I choose this over keeping `NullChecks` and redirecting the other files to it: `Intrinsics` is the runtime class Kotlin-facing code already depends on, and the files being converted alongside this one are moving toward it too.

The main risk is a small difference in semantics. Before dropping the old helpers I still need to confirm three things. First, that `NullChecks.checkNotNullParameter` throws the same exception type with the same message format as the runtime call. Second, that `NullChecks.areEqual` treats two nulls as equal, the way the runtime call does. Third, that `TextEndings.finish` appends the value and then the character and returns the built string, exactly like `appendAndClose`. If any of these differ, the swap changes observable behaviour. `AutomationItem.equals` compares `id` and `title` and then `imageRes` as a plain int, and only the reference comparisons move to `areEqual`. In `HeaderItem`, `mode` is checked before assignment and `id` comes from `R.layout.item_header_group`. Neither of those changes.

Other classes use the same helpers under different names, and they probably need the same treatment so the aliases can eventually be deleted. Each of them needs its own `Intrinsics` import. Whether `NullChecks`, `TextBuilders` and `TextEndings` have other callers still needs a look before removing them. `StringBuilderFactory` has to be reachable from this class, and I should check whether it already exists or has to be introduced.

Tests should pin down what stays constant. `AutomationItem` should print as "AutomationItem(id=…, title=…, imageRes=…, mode=…)" with a closing parenthesis, and `HeaderItem` should print as "Title(mode=…)". Passing a null id or title to `AutomationItem` should throw, with the parameter name in the message. Two items with equal id, title, imageRes and mode should compare equal, and a change to any one of those should make them unequal. `canDragAt` and `canSwipeAt` should return true only for automation items, and false for the header and for out-of-range positions. `handleDeleteClick` should pass the item's id, not the item, to the delete listener.